The layer, image and select menus in the book page controls build their actions from a class whose name, EditorAction, says little about what it does. Its sibling handler family, used for the play, sound, copy, help and loop buttons and the image-menu and lazy-list tiles, carries the unclear name SyvotiaActions. Readers can't tell the two families apart or guess what either covers. I want both given clear, distinct names that describe their role, with the comments that explain the kind numbers updated to match. No menu, button or tile should behave any differently.

Today every fixed entry in these menus gets its N1.a callback the same way. The code opens a composer group and asks composer.h(flipbookEditor) whether the editor changed. It reads the stored slot with composer.L(), and builds a new EditorAction(kind, flipbookEditor) only when the editor changed or the slot holds the L.l_2.a sentinel. The new object is stored with composer.g0. Save uses kind 5. The Layer menu uses 6 through 15, where New layer is 6 and paper is 15. The Select menu uses 16 through 20: Select all, Deselect, Invert selection, Fill with the colour and Erase inside. Clear layer is the exception. It passes onClearLayer straight through and has no kind of its own.

The problem is only the name. EditorAction reads like a generic action on "the editor". That does not separate it from the other handler family, which is also built from an int kind plus an editor or model and cached the same way. That family is SyvotiaActions, and its name is opaque. With two interchangeable-looking families, anyone reading one of these call sites has to find the class to learn which switch the number goes into. These kinds are canvas operations: layers, selection, fill, erase and save. The other family covers button and tile clicks. So I am renaming EditorAction to CanvasAction and SyvotiaActions to ClickHandler.

The code does suggest an alternative: fold both families into one class, since both take (int, editor). I don't want that. The kind numbers overlap. This file uses 5 through 20, and the click family uses 2 through 12 across ImageMenuContent, EditorContentLambda and FlipbookScreensKt. Merging would mean renumbering one side, and that touches every dispatch switch. A rename keeps every kind value exactly as it is. It also leaves the composer.h, composer.L and g0 caching pattern, the casts to N1.a and the MenuEntry construction untouched.

Several comments have to follow the rename. One is the Save comment about when a new action is built. Another is the block that maps variants to the Layer and Select menu entries. Two more are the note that Clear layer has no variant and the note that the Select entries carry variants 16 to 20. In the other files, the comments that name the click family also need updating. Those are the kind 7/8/9 note in ImageMenuContent, the slider onFinish and tile comments in EditorContentLambda, and the tag list in FlipbookScreensKt. The class declarations themselves, and any other references to either name elsewhere in the project, probably need the same treatment. I'll search for both old names before I call this done.

There are few edge cases because nothing about behaviour moves. Still, I have to make sure every constructor call changes. A stale reference to the old name would simply fail to compile. The risk is a half-rename that leaves a comment or a string pointing at a class that no longer exists. Kind 14 needs a careful look, because Delete layer constructs it while the Lock layer MenuEntry also passes 14 as its trailing argument. I'm not touching either value.

For verification, the build must compile with no remaining references to EditorAction or SyvotiaActions. A test should pin down that each kind still dispatches to the same operation: Save with 5, the Layer entries with 6 through 15, the Select entries with 16 through 20, and the click handlers with 2 through 12. It should also confirm that a remembered action is reused across recompositions with the same editor and rebuilt when a different editor arrives.